The chapter presenter calls the index conversion helper in its receiver-first form, such as indexToHuman(chapterIndex), while the helpers are meant to be called on the Int itself. Nearby code, such as the purchase presenter and the chapter adapter, is moving to that extension style, and the comments that explain how the expand and scroll indices are built should read the same way. The live-type lookup on a section click also needs the section id passed as a Long. The computed stage, expand and scroll indices must not change at all, so expanding and scrolling to the live, history or first chapter with items behaves exactly as it does today.

Today the chapter presenter builds its positions by adding the stage index to indexToHuman(chapterIndex) to get the expand index, then adding indexToHuman(itemIndex) to that to get the scroll index. It does this for the live item, for the history item and, on the chapter fallback, for the expand index only. The stage part is the stage index when hasStage holds and 0 when it does not, except in the sub-item fallback, which always uses stageIndex. The scroll index in that fallback is fixed at -1. The comments describe the same formula in the function-call form. I want the call sites, and the comments, to use chapterIndex.indexToHuman() and itemIndex.indexToHuman() directly, the same way the purchase presenter and BasisChapterAdapter do.

Receiver-first wrappers that forward to the extensions exist for callers that still use the old form. So I could leave this file alone and it would still compile. I'd rather not: if the presenters keep going through the wrapper, the codebase keeps two ways of writing the same call, and readers have to check that the wrappers really just forward. The arithmetic itself stays the same, and so do the hasStage conditions, the -1 scroll index in the fallback and the log lines.

In processSectionItemClick, the id handed to fetchLiveTypeBySectionId becomes section.id.toLong(). That probably matches a Long parameter on the fetch function. I still need to check the declared type of Section.id. If it is a String, toLong() would throw on a non-numeric id, and that case would need handling.

A test should pin down that, for a given stage, chapter and item index, with and without stages, the live, history and sub-item indices come out as before, with the fallback scroll index still -1. A second test should check that clicking a live section triggers the live-type fetch with the section's id.